The helper that collects the visible text under a view tree lives only in the shell module's ShellTest base class. Tests in other modules that need the same text checks cannot use it without copying it. The helper should be shared from the base test support package so every module's tests use one definition.

Right now ShellTest defines texts(v: View). It walks the view tree and returns each shown TextView's text, flattening ViewGroup children. Other views contribute nothing. MainActivityTest, HomeFragmentTest and ShellTest's own dialogWith all call it as an inherited member. The logic has nothing to do with the shell, but because it sits on that base class, other test modules cannot reach it. I would rather have one definition in com.kotlin.base than duplicates drifting apart. An extension function on View reads naturally at call sites, such as banner.texts() or decorView.texts(), and needs no base class. So I move it there, probably into the base module's test sources next to AppTest. That definition still needs checking to confirm it keeps the isShown filter and the recursion order.

After the move, ShellTest drops its View, ViewGroup and TextView imports and imports com.kotlin.base.texts. dialogWith and each test call site switch to receiver syntax and add the import. The existing assertions already cover this: the nav bar names, the update dialog containing 首个版本, the banner counter, and the sign-in dialog text. If they still pass unchanged, the helper's behaviour was preserved, including skipping hidden TextViews.